Tidy up `ShopOrderReportViewModel` without changing what it does. Today the class imports `PriceFormatter` under a different alias, so the amount cells in the report table call a name that matches no real class. Readers have to trace the import to find out what that name is. `init` also copies the `selectedTimeType` parameter into a local variable just to read it inside an `apply` block. I want the formatter referred to by its real name and the extra local dropped, so the class is easier to read and search.

At the moment the file imports `com.fensaren.project_common.utils.PriceFormatter` under an alias, and the order amount, per-order amount and discount sales amount cells all call `formatAmount` through that alias. Nothing else in the lines I'm touching uses the alias. That means I can drop the `as` clause and point those three calls at `PriceFormatter` directly. The output stays the same because it is the same object and the same method. If this file has another use of the alias outside these hunks, the compiler will flag it, so I'll rebuild to confirm.

In `init`, `selectedTimeTypeValue` exists because the `apply` block runs with `ReportFilterTimeStateModel` as its receiver, and that model has its own `selectedTimeType` property. Inside the block, `this.selectedTimeType.value` explicitly targets the model's property. A bare `selectedTimeType` is still the function parameter, because Kotlin resolves locals and parameters before implicit-receiver members. So `ReportFilterTimeType.valueOf(selectedTimeType)` still gets the String argument, not the model's state object, and I can delete the local. This shadowing is the one subtle point, and the existing `this.` prefix on the left-hand side keeps the assignment unambiguous. `updateSelectedTimeTypeCycleTimeDescription()` still runs after the assignment as it does today.

Behaviour should not change. A test worth pinning down is that calling `init` with a time type that differs from the one in the JSON leaves the state holding the passed type with a recomputed cycle description. Another is that the amount cells render the same strings for both present and null amounts, since null still falls back to zero.